When the message list card recomposes, its restart action calls a method by a name and argument types that this class does not provide, so the restart path cannot resolve. The restarted card should draw again with the same title, lines, icon, tint and modifier.

The restart path of the message list card is `DelegatingAction`'s non-zero branch. It probably calls back into this class under the name `showEmptyState`, passing a title, a list of lines, an icon typed as `DisplayConfig`, a long tint, a `Modifier2`, the composer, and the changed and defaults masks. This class only exposes the card as `MessageListCard`, so that call has nothing to land on. I don't want to rename `MessageListCard`, because other callers likely use it. Instead I add a thin static forwarder with exactly the caller's name and types. It passes every argument, including both masks, straight through without adjusting them.

For the icon to type-check, `DisplayConfig` has to exist as an interface, and `VectorIcon` has to extend it so the usual icon values still pass. I still need to check that `MessageListCard`'s icon parameter accepts a `DisplayConfig`.

Tag 0 of `DelegatingAction` moves out and throws for now. A test should show that a restart reaches `MessageListCard` with identical arguments and unchanged masks.